Code outside the Telink protocol package cannot encrypt the command frames it builds or decrypt the notifications it receives. The helpers that do this are package-private and take the MAC address only as reversed bytes, while callers hold it as a string such as "A4:C1:38:11:22:33". Pairing also needs a single 16-byte block encrypted and decrypted with the session key, in the same byte layout the Telink mesh credentials write for PAIR opcodes 4 and 5. Light and mesh controllers need public entry points for all of this.

Today `ProtocolTelink.decrypt_tmesh` is a package-private static helper. It passes its arguments to `TelinkNative.decrypt_tmesh`, with the session key moved to the front. `encrypt_tmesh` exists alongside it. Both expect the MAC as a byte array that is already reversed. `encrypt_reversed` and `decrypt` also exist in the class but are not reachable from other packages. A caller elsewhere would have to copy the byte-reversal logic or move its code into this package. Neither option is good.

I'll add thin public wrappers and leave the existing helpers, their names and their argument order as they are. `encryptValue` gets two overloads, one taking reversed MAC bytes and one taking the string form. The string overload parses the address with `HardwareUtils.getAddress` and reverses the result. `HardwareUtils` strips everything except hex digits, so both "A4:C1:38:11:22:33" and "A4C138112233" should parse the same way. `decryptValue` takes the string form and returns null when the frame does not check out. I want that contract stated in its doc, and I need to confirm that the underlying decrypt really yields null in that case.

For pairing, `encrypt_new` delegates to `encrypt_reversed`, and `decrypt_new` reverses the incoming block before calling `decrypt`. Those two only cancel out if `encrypt_reversed` is exactly encrypt followed by a byte reversal, so I still need to check that. This work depends on the new `HardwareUtils` and on `ByteUtils.reverse`, and the latter needs a look to be sure it returns a reversed copy rather than reversing in place.

Tests should pin down the following:
- The string overload and the reversed-bytes overload of `encryptValue` give identical output for the same MAC.
- Encrypting and then decrypting a frame round-trips.
- `decrypt_new` inverts `encrypt_new` on a 16-byte block.
- `encrypt_new` produces the same bytes as `encrypt_reversed`.